The kind-0 path of ComposableLambdaInvoker, which renders SwitchContent.render, declares its eleventh constructor argument and its seventh stored payload as ComposeModifiers. The value that belongs in that slot is a floating-point range, though. A caller holding a range cannot pass it without a type mismatch, and unpacking payload7 in the invoke path casts to the wrong class. Both places should take and unpack the value as the range type it really is, so slider-like content renders.

Today the kind-0 constructor takes a ComposeModifiers in the slot just before the two changed masks and keeps it in payload7. In the invoke branch for kind 0, payload7 is cast back to ComposeModifiers and bound to a local called shapeInfo, which then goes on toward the render call. The neighbouring arguments (a float value, a Function1 change callback, the enabled boolean, a finished callback, colours, an interaction source and two composable lambdas) fit a slider, and a slider takes a value range. So I take the real type to be kotlin.ranges.ClosedFloatingPointRange. A caller passing a range fails to compile against this constructor, and if the wrong object is ever stored, the cast in invoke throws ClassCastException at composition time.

I'll retype the constructor parameter and the cast in invoke as ClosedFloatingPointRange, keeping the parameter and local names so the change stays small. The import of modifiers.ComposeModifiers then looks unused in this file, so I'll replace it with the range import. Renaming composeModifiers and shapeInfo would be clearer, but I'll leave that for a later pass. Kind 1 and its constructor keep their current types. I still need to check that whatever SwitchContent.render receives from this branch accepts a range in that position. A test should build the kind-0 invoker with a real range such as 0f..1f, invoke it, and confirm it renders without a cast failure.